ConfigActivity no longer compiles. Its base activity and view model now use different member names from the ones it calls, and its import path for PreferenceHelper is out of date. The screen should build again and behave as before: it sets up its view model and layout, observes cache size, and closes itself when the view model asks it to. This brings it in line with the other activities that extend the same base.

ConfigActivity overrides vm() and layoutId() from BaseActivity. It observes viewModel.getFinishEvent() to call finish(), and it imports PreferenceHelper from base.util. The sibling activities (YHQ, About, BindAccount, ChangeBindTel, CheckChangeTel) are all being moved to createViewModel() and getLayoutId(). YHQ, About and BindAccount also observe getCloseEvent() instead of getFinishEvent(), and YHQActivity now imports PreferenceHelper as a nested type under PreferenceUtil. So the base class and the shared view model API have probably been renamed, and this file has to follow them or it breaks the build. I could add bridging aliases in BaseActivity so the old names keep working. But every other subclass is being moved to the new names, and keeping two names for the same hooks would only add confusion, so I'll rename this one directly.

The method bodies stay exactly as they are: ViewModelProviders still builds ConfigViewModel, R.layout.activity_config is still the layout, and the close observer still calls finish(). Nothing else about the night-mode switch or cache-size observer changes. I still need to check that ConfigViewModel exposes getCloseEvent(). A test should confirm the screen inflates its layout and finishes when the close event fires.